When someone taps a menu button on a finished-match card in the news list, the handler receives only the whole match and the site URL. The screen that deals with these taps needs the tapped menu entry and the game id so it can send the user to the right destination. Today that information is lost at the card, so menu taps cannot be routed properly.

Right now ThemeConfig.MatchItem looks up match.stadiumMenu?.buttons?.get(button.index), keeps only its site, and calls onReplayClick(match, site) when the site is non-null. Anything above the card learns just a URL and the Match. The screen-level callback is probably a menu-and-game-id handler, and the current site string is not that. I would rather pass the tapped menu entry itself together with match.gameId than rebuild the menu from the Match further up, because the card has already resolved which button was tapped. The new guard is whether the menu entry is null, not whether its site is. So a button whose menu exists but has no site now fires the callback. Whoever receives it has to cope with that case.

The callback type becomes (MatchMenu, String) -> Unit, so NewsListItemContent's onMatchReplayClick, its remembered lambda and the cast at the MatchItem call all have to change to match. Any other caller of MatchItem still needs a look. A test should pin down that tapping a visible button hands over exactly that button's menu entry and the match's game id. It should also check that nothing fires when the menu entry is missing.